The hand-written Moshi adapters, including FirmwareDownloadLinksResponseJsonAdapter, import JsonWriter from the `json` package and the null/missing-field helpers from `jsonutil.TypeHelpers`. They should rely on Moshi's own JsonWriter and Moshi's own error helpers instead. That way they match what Moshi itself uses and raises, and they no longer depend on local helper packages. Parsing behaviour must stay exactly the same: the same required-field checks and the same property and JSON names in the errors.

This adapter reads "new" and "current" as lists through listAdapter. An explicit JSON null for either key throws straight away via TypeHelpers.unexpectedNull. After endObject, a key that never appeared throws via TypeHelpers.missingProperty. An empty array is accepted, and a repeated key keeps its last value. JsonWriter comes from `json.JsonWriter`, not from Moshi. I want both dependencies to point at Moshi: `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which exposes unexpectedNull and missingProperty taking property name, JSON name and reader. Swapping the import and the receiver keeps every call site's arguments identical. This is a smaller change than adding a wrapper or rewriting the error logic.

The same swap has to happen across the sibling adapters: ConsentErrorModel, TitleElementDto, HardwareProductRequestModel, the BodyModel MarkupText and Button adapters, BusinessAccountModel, the Quote adapter, and probably more. Each keeps its property/JSON name pairs, such as "textResId"/"text" and "macAddress"/"mac_address". Other imports like TypeUtils and StringHelpers are left alone. I still need to check whether the toJson side relies on anything from the old JsonWriter beyond the standard API, and whether `json.JsonWriter` and `jsonutil.TypeHelpers` still have users elsewhere. Tests should pin down that a null "new" or "current" fails at once. They should also check that an absent key fails after the object is consumed, that the exception names both the property and the key, and that an empty array and unknown keys still parse.